ViewModelFactory's non-zero branch builds a class imported from androidx.fragment.app under the meaningless name c0_2. The factory's doc comment and its test repeat that name too. Readers can't tell what model they get. The class should carry a descriptive name, FragmentManagerViewModel, everywhere it's referenced.

Right now ViewModelFactory's create switches on its type. Case 0 returns a new StoreViewModel, and every other type returns new c0_2(true). The requested modelClass is never consulted. The name c0_2 says nothing about the object; it takes a boolean and is presumably a ViewModel tied to fragment-manager state, so I'm renaming the class itself to FragmentManagerViewModel rather than hiding it behind a local alias or wrapper. That keeps one name across the project. The class definition and any other callers probably change with it and still need a look.

Behaviour stays identical: the same switch, the same true argument, the same unchecked cast to T. Here I only touch the import, the default branch, and the class doc comment that names the type. ViewModelFactoryTest needs the matching import and its instanceof check updated. That test should keep asserting that new ViewModelFactory(1).create(ViewModel.class) yields a FragmentManagerViewModel, and that the StoreViewModel factory still yields a StoreViewModel.